In CancelWithdrawListener, the withdrawal entry the listener acts on is held in a field called rr. The constructor argument is called rr3. Neither name says what the object is. The same field is also read from ConfirmDialogClickListener, so the unclear name spreads across the cancel-withdrawal flow. The entry should carry a name that says it is the transaction being cancelled, so the flow reads clearly. Behaviour must stay exactly the same.

CancelWithdrawListener keeps the owning Referral_Report.CashTxnAdapter and a ListingItem2 that stands for one cash transaction. In onClick it only acts when that item's description equals "pending". It then builds a confirmation dialog whose message includes the amount from getRating(), formatted with Locale.US to two decimals, followed by getImage(). The names rr and rr3 are unclear and tell a reader nothing about this. ConfirmDialogClickListener reaches back through owner.rr.getId() to start CashOutCancelTask, so that access has to switch to the new name as well. I'm choosing txn because the adapter is the CashTxnAdapter and the item is one transaction in it. I'll give the constructor parameter the same name and assign it with this.txn = txn, which drops the stray rr3.

This is a pure rename. The "pending" check, the message text and formatting, both button listeners and the order of the cancel task and the dismiss calls all stay as they are. The field is package-private, so other classes in the package might read it too. Before settling this I still need to search for any other reference to rr on this listener and update it, or the build will break. No new test is needed beyond checking that it compiles and that the existing cancel flow works. If I add one, it should confirm that a "pending" entry still shows the dialog and passes its own id to the cancel task.